The helpers that the contour tracer uses are scattered. The check for whether a point lies inside the binary image lives in a separate pixel-bounds class, away from the other sampling helpers. The offset-point computation that builds a parallel edge line gives back an integer point, so sub-pixel position is probably lost before the line is built. I want one home for image-bounds checks, next to the sampling code, and a floating-point result from the offset-point step. Traced contours must stay at least as precise as today.

ContourTracer now calls PixelBounds.isInside in two places. One guards each pair of rasterized points before LineRasterizer.sampleLine reads the row. The other rejects an edge whose start or end, converted with GeometryUtils.toPoint2, falls outside the binary image. In the parallel-line helper, GeometryUtils.nearestOffsetPoint gives back a Point2 called keep, which goes straight into lineThroughPointSafe with parallelAng. The other points in that helper are PointF: midHull and the edge endpoints. So the integer step probably throws away precision just before a line is built.

I plan to move the bounds check onto SampleUtils, which already holds the clamping helper, and drop the PixelBounds import here. I will type keep as PointF, because nearestOffsetPoint will return floating-point coordinates. Callers that need an integer point, such as RowBuilder, should convert the result explicitly with toPoint2. Adding a PointF overload would leave two versions of the same computation, so I won't do that. I still need to confirm that lineThroughPointSafe accepts a PointF.

Edge cases matter most at the image border. The new isInside must use exactly the same comparisons as the old one on the right and bottom edges. Otherwise sampleLine could read past the end of a row, or valid edges could start to be dropped. A test should cover points on each border and just outside it, for both the pair loop and the edge guard. A second test should check that the parallel line built from a fractional keep point stays within a pixel of the old result.